The budget listing screen misbehaves as the user scrolls and leaves. Tapping a story can crash when a "news_slider" or "Listing_number" section arrives with no slider items. Web-view cards pile up extra web views each time they are rebound. A photo gallery that was once empty stays hidden after it gets photos. Every breaking-news row starts its own auto-scroll timer, so the carousel speeds up, and the timer keeps running after the screen closes. Please make these sections behave the same on every bind and stop the timer once the screen is finishing.

Several of these come from the same root: RecyclerView reuses view holders, and this adapter assumes every bind starts from a fresh view. Take the web-view card. It builds a WebView, loads the trimmed landingUrl, and calls bw.webviewContainer.addView. It never clears what an earlier bind left in the container, so a recycled holder collects one more WebView each time. The photo gallery slider sets relativeLayout to GONE when docs is empty, but the other branch never sets it back to VISIBLE. Once a holder has shown an empty gallery, it stays blank.

For the web-view container, I will walk its children from the end, remove every WebView, and call destroy on each, all before the new one is added. I only remove WebView children rather than calling removeAllViews, because the container may hold other views from the layout that I don't want to lose. Going in reverse keeps the indexes valid while I remove. Destroying matters as well, since a detached WebView that is never destroyed still holds resources. In the gallery's non-empty branch I will set relativeLayout to VISIBLE. That branch uses viewHolder while the empty branch casts holder. They are probably the same object, but I should check.

The crash on tap happens in the loop that collects items into auPadhe. For SubCategory entries with designType "news_slider" or "Listing_number", it passes sliderList straight to addAll. Some feed entries probably come without a sliderList, and then addAll throws. I will add a null check to both conditions, so those entries are skipped and do not shift the position adjustment for index < position.

The breaking-news timer is started in the holder constructor. Each created holder assigns a new Handler to LiveBlogHandler and posts liveBlogTask. That makes another independent chain, and every chain counts down the shared liveBlogSeconds, so scrolls fire more often than intended. Keeping a per-holder handler would not help, because the counter is shared. Instead I will create the Handler only once, call removeCallbacks for liveBlogTask before posting, and keep one chain running. The comment above it says all chains share the counter, so I will change it to describe a single chain that restarts. The task also never stops on its own. At the top of run I will return early when mContext.isFinishing(). That assumes mContext is an Activity, which the call needs anyway. Returning before it re-posts ends the chain.

For tests, rebinding a web-view holder several times should leave exactly one WebView in the container, and any non-WebView children should remain. A gallery holder bound with empty docs and then with non-empty docs should end up visible. A tap with a "news_slider" or "Listing_number" entry whose sliderList is null should not throw. Creating several breaking-news holders should leave only one pending liveBlogTask callback, and nothing more should be posted after the activity starts finishing.